On the menopause phase check screen, the calendar's login use case gets a login status store with no backing repositories, so reading the login state fails or gives the wrong answer. The store should read the same onboarding login state ("login_status") that the rest of the login flow uses.

In this injection block, loginOnboardingStateRepository gets its preferences from onboardingPreferences(), and loginChargeStatusUseCase is wired to it and to userChargeStatusRepository(). Then loginStatusStore goes into the LoginUseCase constructor, but its own repository and chargeStatusRepository are never set here. Unless something else fills them, which I still need to check, LoginUseCase reads the login state through a store with unset fields. I could build a fresh store or route LoginUseCase through loginChargeStatusUseCase. But the constructor takes the store in a fixed position, and a second onboarding repository would split the state. So I point the store's repository at the same loginOnboardingStateRepository, which means both use cases read and write one "login_status".

For charge status I use loginUserChargeStatusRepository. loginChargeStatusUseCase takes userChargeStatusRepository(), which may return a different instance, so I need to confirm the two agree. Other places that build a LoginStatusStore, such as the migration screens, probably need the same wiring. A test should inject the component, write a login status through the onboarding repository, and check that calendarUseCase.loginUseCase sees it through the store without a null access.